On the goods detail screen, if the item has not loaded yet (for example, it is no longer there and never loads), the exchange button correctly opens nothing. But the screen can also be opened with an item name, and then the parity block and the compare list of offers found by that name appear. Exchanging from that block, whether for all of them or from a single compare row, is not held back the same way. Before the item has loaded, every exchange path should open nothing. Otherwise the user lands on an exchange screen with no item behind it.

Today the test opens GoodsDetailsActivity with only an itemId of "0", an item that never loads. It taps tv_linkman and checks that no activity is started. That covers one exchange entry point only. When an itemName such as "茶壶" is also passed, the screen looks up the offers by that name and can show ll_parity_ratio. The rows of ll_goods_compare are in place before any tap, and tapping ll_look_compare leads to them. Each row's rl_goods_compare is another way to start an exchange. I expect those handlers to read the item's details and go ahead without checking that the item has loaded. That would start an exchange screen with nothing in it, or fail on a missing detail bean. I still need to check exactly what each handler dereferences.

The fix belongs in GoodsDetailsActivity. The "all the offers" action and the per-row click in the compare list should each use the same "not loaded yet, do nothing" check the tv_linkman path already has. I prefer that to hiding the parity block until the item loads. The compare list is built from the name alone, and the user can fairly look at it early. Only the exchange itself needs the loaded item. A separate flag per entry point would invite the three paths to drift apart, so I want them to share one condition.

These guards add lines to the activity, and the test suite records certain stops as "method:line" strings. The existing expectations therefore move. The empty compare block's stop in showCompareList goes from 598 to 602. The filled one goes from 606 to 610. The bindGoodsDetail stops go from 817 and 826 to 825 and 834. The offsets suggest four lines go in above the showCompareList stops and four more between those and bindGoodsDetail. That fits a guard in the per-row click inside showCompareList and one in the "all offers" handler further down, though I should confirm the actual placement when I write it. Any stop expectation elsewhere that names lines in this activity needs the same check.

Edge cases to keep in mind: the compare row click must still open the exchange once the item has loaded. The existing fromFeed path for "茶壶" keeps exercising that. The not-loaded screen has to keep showing the parity block and the expandable rows, so the guard must not suppress the display. The guard also must not depend on the row count, because with no matching offers the empty block shows instead. Logging in first matters too. The logged-out path already redirects to LoginActivity, and the new case runs after logIn(viewer), so the check under test is the loaded one, not the login one.

The test should pin down four things on the not-loaded screen opened with itemName "茶壶". First, that tapping tv_linkman starts nothing. Second, that ll_parity_ratio is VISIBLE, which proves the offers were found by name and the block really is reachable. Third, that tapping ll_look_compare and clicking the first row's rl_goods_compare leaves no next started activity either. The started list is cleared before these taps, so a single null check afterwards covers all of them. Finally, the existing line-numbered stop assertions should pass with the new numbers.